Two problems with the device object. First, when it is passed between Android components it loses its P2P settings (the enable flag, device ID, init string and AES key) because they are never written to or read from the Parcel. Second, the authorization-month check ignores the year, so a December authorization still counts as current in the following January. Both should behave correctly.

The Parcel constructor and writeToParcel currently stop at authtime, so whatever the P2P fields hold is dropped on every parcel round-trip. I'm appending them at the end of both methods in the same order: enable flag, DID, init string, AES key. The enable flag is written as a "true"/"false" string and read back with "true".equals, the same way deladview is handled. That keeps the encoding consistent, and a missing value reads as false. writeString and readString accept null, so unset IDs or keys pass through unchanged. The only real risk is a mismatch in order between writer and reader. Any code that builds or parses this Parcel by hand probably needs a look too.

checkAuthTimeout takes Calendar.MONTH from the current time and from authtime and returns true when authmonth >= month. Because only the month-of-year is compared, December (11) against January (0) of the next year counts as the same period or later. I considered comparing the year first and then the month, but turning each date into one value, year * 12 + month, keeps the existing >= comparison and fixes the rollover in a single expression. The doc comment gets rewritten to match. Tests should check that the P2P fields, including nulls and a false flag, survive a parcel round-trip, and that checkAuthTimeout returns false for December auth against January and true for the same month and year.